When a user shares the page opened in this web screen, the shared link carries their access_token and staffId. The shared text should hold only the page's own address with systemType=GTX added, so personal session details never go to whoever receives it.

Right now the share button builds finalShareUrl from the field `url`, adding "&systemType=GTX" or "?systemType=GTX" depending on whether a "?" is already there. By that point `url` has probably had access_token and staffId appended for loading the page. The old test expectations say as much: the SMS body began with the page address plus "&access_token=" and ended with "&staffId=...&systemType=GTX". The address the screen was launched with is still in the intent's "url" extra, so I build the share link from that. Stripping the parameters back out of `url` with string edits would be more fragile.

If the extra is missing, I fall back to `url` so sharing still works. The "?" check runs on whichever base is used, so "id=3" gets "&systemType=GTX". The test should use assertEquals on the exact body "明星产品http://127.0.0.1:8080/portal/star.html?id=3&systemType=GTX", not just check how it starts and ends.